The subcompose measure policy keys its two slots with a dedicated `SlotId` type used only for this purpose. We want to drop that type and key the slots with plain values instead. Main and dependent content must still compose, measure and reuse their slots as they do today.

Right now `invoke` subcomposes `slotContent` under `SlotId.Main` and measures it. It takes the first placeable as `mainComponent`, which throws if the main slot emits nothing. It then subcomposes the `SizedContentWrapper(contentSlot, internalSlot)` content under `SlotId.Dependent`, so that content sees the main slot's final size. The enum exists only to give these two subcompose calls distinct, stable keys. Since `subcompose` accepts any key, the literals 0 and 1 do the same job, and this policy no longer depends on `SlotId`.

The keys only need to be distinct from each other and identical on every measure pass, so existing compositions are reused rather than discarded. Swapping which key goes with which slot would also work, but I keep main as 0 and dependent as 1 to match the call order. Other references to `SlotId`, and the declaration itself, probably need to go too, and that still needs a look. A test should check that the dependent content gets the main content's size, that an empty main slot still throws, and that remeasuring keeps state in both slots.